The playback screen keeps its retry counter in a field called `timeStamp`. The name suggests a time value, but the field actually counts how many times the screen has re-requested playback data while the server answers "status 2". Anyone reading or changing the retry limits has to work that out from the code, and the word is easy to confuse with real time values in the same code. The same misleading name appears in several other screens for the same purpose. It should be renamed to say what it holds. Retry behaviour must stay exactly as it is.

In this fragment, `timeStamp` is an int that starts at 0. It drives two polling loops. The playback-list request retries while the server returns status 2. It checks `timeStamp <= 7`, increments, and reposts `load` on `handleListPlayBack` after 3000 ms. Once that check fails, it hides the loader, shows the unstable-connection message and resets to 0. The reload request also retries on status 2, with `timeStamp < 10`, reposting `runnableReload` after 5000 ms. Once that check fails, it shows "Quá thời gian kết nối!" with the replay button and resets. The counter is also zeroed in several other places: when status is 1, on any other status, on a non-success HTTP response, in `onFailure`, in another callback further down, and at the start of `getImageTooltip`.

Nothing in those uses treats the value as a time. It is purely a count of attempts. The name is the whole problem: it makes a reader look for a clock or an epoch value and hides what the limit comparisons mean. The same pattern shows up in `StorageFragment`, `VideoStorageFragment`, `DanhSachXeActivity` and `BaseListAndMapActivity`. There the field counts status-2 retries or timeout retries of the group load. I want one consistent name across all of them, so `retryCount` everywhere.

I'm keeping this a pure rename rather than also restructuring the loops. The code hints at alternatives: pull the limits 7 and 10 and the delays 3000 and 5000 into named constants, or give each loop its own counter. In this fragment, one field serves both the list loop and the reload loop. Any reset on one path zeroes the other's count too. Whether those should be separate is a behavioural question, and it deserves its own look. Folding it into a rename would make both harder to review. So the comparisons, increments, reset points and post delays all stay identical, and the field stays shared exactly as it is now.

Comments have to follow the field, or they'd point at a name that no longer exists. In this file, the note above the reload branch says the counter counts 5 s retries and must now name `retryCount`. In `StorageFragment` and `DanhSachXeActivity` the comments that mention the counter need the same edit. Comments that describe the limits without naming the field can stay as they are. I'll search each affected class for leftover `timeStamp` references. I won't blindly replace the word project-wide, because other code may use that identifier for an actual timestamp, such as a response field. I only want the fields that act as retry counters.

The edge cases are the ones the current code already has, and they should survive unchanged. The list loop allows a response at each counter value from 0 to 7 to trigger a retry, so at most 8 extra requests before the error. The reload loop allows 10. A status-1 answer in between resets either budget. `onFailure` also resets it, and so does `getImageTooltip`. Since these are private fields, no other class can be relying on the old name. Compilation will confirm that every reference was caught.

For testing, the goal is to pin behaviour, not the name. One test feeds the list request nine consecutive status-2 responses and expects eight reposts at 3000 ms, then the unstable-connection text with the counter back at 0. Another does the same for the reload path: ten reposts at 5000 ms, then the timeout text and the replay button. A third checks that a status-1 response mid-sequence restores the full retry budget.